Each parser that saves rich content builds it against a different context class: ContentFormatter, RichContentContext, RichContentHelper, RichContentSupport or ContentContext. The duplicates are confusing and easy to mix up. Comment parsing should use the same single context type as every other parser.

Right now CommentParser builds its writer as a RichContentParser from the parser package. It passes the feed, a ContentFormatter wrapping this.context, and the value 2, then sets writer.offset to threadId so the content is tied to the thread. MessageParser, ThreadUpdateParser, CommentParser2 and ReportPostTask also build a RichContentParser, each with its own differently named context class. I want one context type, app.api.context.RichContentParser, used everywhere. Because that name was the parser-package class's name, I rename the parser-package class to RichContentHandler so the two cannot be confused.

CommentParser sits in the parser package, so I write the context's fully qualified name at the construction site. That keeps it visibly apart from the handler. The ContentFormatter import goes. The mode argument 2 and the offset assignment stay exactly as they are. Any other users of ContentFormatter or the old parser name still need a look so the build stays clean. A test should confirm that comment content is still saved with the offset equal to threadId.